The recharge screen in the Android app can crash. This happens when it is brought back to the front from the background, when it is opened without a recharge type, or when it is destroyed before its dialogs exist. Whole-number amounts also show without decimals. The screen should open, close and reappear without crashing, show its "充值" layout in the fallback path, and display amounts as "N.00" when no decimal part is given.

Today, `onCreate` checks for `FLAG_ACTIVITY_BROUGHT_TO_FRONT` and, when it is set, calls `lunxun()` and `finish()` and returns before `super.onCreate` runs. Android throws when an activity's `onCreate` does not call through to super, so that early exit crashes. `lunxun()` dereferences `dialog!!`, and `onDestroy` does `dialog!!.destroy()` and `dialog2!!.destroy()`. On that early path the dialogs are probably never created, so both can throw NPEs. I'm moving `super.onCreate` to the top and switching those three call sites to safe calls. I'm doing that rather than initialising the dialogs before the flag check, because on that path there is nothing to show and the activity is finishing anyway. Skipping quietly is the right behaviour. Other `dialog!!` uses in the file should still get a look.

In the catch branch, `MeterID` is read from the intent. When `mType` is empty, nothing sets the content view, so I call `setContentViewHead2(R.layout.recharge, "充值")` there. `DeleteRMBZero` walks the string to trim trailing zeros. For input with no decimal point, I'll return it with ".00" appended right after the empty check, before the trimming loop. Tests should cover these cases: "" still gives "0", "5" gives "5.00", and decimal inputs behave as before. They should also check that relaunching from the background and destroying the activity early no longer crash.